The analytics calls in the editor and camera code build event hits through a class named `m`, whose methods `a`, `b` and `c` tell a reader nothing about what they set. It is hard to see which value is the category, action or label, or which numbers are custom dimensions. The calls should use the analytics library's readable event builder API, and every event should report exactly the same category, action, label and dimensions as it does today.

In this fragment, `showFrameSwitcher` and `onResultSelected` build hits with `new m().a(...).b(...).c(...).a()`. By position, the first `a` sets the category, `b` the action and `c` the label, and the final no-argument `a()` builds the map handed to `send`. In other files the single-argument `a` is the category while the two-argument `a(int, String)` takes a custom dimension index and value. That makes these calls easy to misread and easy to break. The fix is to import `HitBuilders` and use `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `build`. I'm not adding a local wrapper, because the library's own names already say what each call does.

Each call must keep its values and order. The frame switcher in the editor still sends "ui_action"/"frame_switcher"/"editor". The retake result still picks "add" or "retake" from `ActionType.ADD_NEW` and "pick" or "capture" from `ResultType.GALLERY`. The same mapping goes into the other callers: CameraActivity, the preference screen, the gesture listener, the rate dialog, the login click and the frame preview listener. Some of those call the tracker's `a(...)` instead of `send`, and those become `send` too. A test should check that the built maps for editor, camera and retake events have the same keys and values as before, custom dimensions 1–5 included.